Serving's idle-time field and accessors use underscore names (midle_time, get_idle_time, set_idle_time) that break the mCamelCase/getX convention the rest of the model uses. Rename them so callers read consistently, without changing JSON or parcel behaviour.

Serving stores the popup's idle time in an int field named midle_time. It is mapped from the JSON key "idle_time" through @SerializedName, and it is written and read as the last int in the Parcel. The odd name comes out through get_idle_time and set_idle_time. PopupActivity calls the getter in onCreate, where 0 closes the popup, and again where values under 1000 fall back to 10000 ms. I rename the field to mIdleTime and the accessors to getIdleTime and setIdleTime. Because @SerializedName stays, Gson still binds "idle_time", and a missing key still reads as 0.

The parcel write and read order must not change, so only the identifier changes in writeToParcel and the Parcel constructor. PopupActivity's three call sites have to move to getIdleTime. WaitingListResponse has the same problem with mtotal_item, mper_page_item and mlast_page, so I fix it the same way and update WaitingListActivity's getLastPage call. A round-trip test should pin down that JSON "idle_time" fills getIdleTime and that the value survives parcelling.